The GitLab importer no longer fits the shared VCS importer contract. That contract now takes only the merge-request payload, push-payload and commit types, and it hands a branch's commits over as whole pages instead of one commit at a time. GitLab import needs to build and run against it so that branch history and single-commit pushes still import correctly.

Right now GitLabImporter extends AbstractVcsDataImporter with six type arguments: processor, API client, push payload, merge-request payload, commit and merge request. Its commits override passes a per-commit callback that returns Boolean, so the API walk can stop early. The base class and the GitLab REST client have both been reworked. The client reads results in pages of PER_PAGE items and stops when a page comes back shorter than that. I'll drop to the three type arguments the base now expects: merge-request payload, push payload and commit. The commits override becomes a pass-through of a (List<GitLabCommit>) -> Unit callback to api.commits. That removes the early-stop option, so any caller that relied on stopping probably has to filter within each page instead; I still need to check those callers.

When I build a single-commit push payload, I'll set commits with mutableListOf, because the payload's commits field probably expects a mutable list now. I should confirm that against the payload class. Tests should pin down three things. A branch with more than one page of commits must reach the callback once per page with every commit in order. A branch whose commit count is an exact multiple of the page size must produce no empty callback. The synthesized push payload must carry the branch ref, exactly one commit and totalCommitsCount 1.